The menu options test reads the recycler's rows right after opening the menu, and again after the option screen returns its result. It relies only on idling the main looper, so rows are not reliably bound or laid out and the test can fail or flake. The test should get a laid-out list at both points, matching how the other menu tests set up the list.

In addOnAnItemWithOptionsOpensTheOptionScreenFirst I open the menu through HomeMoreJobsTest.openMenu, grab foodListRecyclerView, and then only idle the main looper before calling findViewHolderForAdapterPosition(1). Idling runs posted work, but it probably does not force a measure and layout pass on the RecyclerView under Robolectric. Without that pass the adapter position may have no holder, so the cast row ends up null or stale. The same thing happens after receiveResult, when the cart state changes and the row should update. The sibling test class already has a layOut helper for the list, so I call HomeMoreJobsTest.layOut(list) at both points instead of inventing a second way to do it. I still need to check that layOut measures and lays out the view and that it is reachable from this class. Once both looper idles are gone, the Looper import is unused, so it goes.

The test should still confirm that row 1 shows "Cappuccino", that the add button opens the option screen, and that after the result comes back the cart has a quantity of 1 with "Regular" under "Size". I leave those assertions as they are. Shadows stays imported because receiveResult and getResultCode still use it.